On the 良品铺子 and 楼兰蜜语 store tabs, if the first load fails (for example while the shop server is down), pulling to refresh does not recover the page. It should reload the tab's data so products such as 阿克苏冰糖心 appear, the same way 誉福园 already recovers.

In LPPZFragment and LLMYFragment, refresh() always resets currentType and page to 0 and then touches the type switches (fm_xd_other_switch, fm_east_bonded_other_switch). That path assumes the first load already succeeded. When it has not, which the unfirst flag probably tracks, a pull runs the "later refresh" logic against state that was never set up, so nothing useful is fetched. The fix is a guard at the top of refresh(). While !unfirst, it stops the pull spinner with setRefreshing(false), shows the fragment's progress view (inflate in LPPZ, fm_progress in LLMY), calls loadData() and returns. Calling the normal first-load path is simpler than making the tab-switch logic tolerate missing state.

The existing test already covers 誉福园, so I extend it. For each pull view, I stop ShopServer, open the store at index 1 or 2, restart the server, and pull with CircleJobsTest.pull. Then I wait until the decor view contains "阿克苏冰糖心". That checks that a pull after a failed first load really fetches data.